The doc comments in the market-list job tests start with short codes such as "B1:", "B7's rule" or "B12 and B13", and the class comment says "B4 is in MarketActivityTest". Nothing in the project explains these codes, so a reader cannot tell what a test covers without reading its body. The trading tests have the same problem with D and E codes. Each comment should say plainly what behaviour its test checks, and any pointer to another test class should name the behaviour found there instead of a code.

Every job test in this class has a Javadoc that opens with a code and a colon. After the code comes a sentence that already describes the behaviour, for example "the drawer's exchange grid opens that exchange's page; its shown rows carry the served prices". Some comments use the codes as cross-references. The class comment says "B1-B11 (B4 is in MarketActivityTest)", the pinyin search test says "B7's rule", and the order-book test says "B12 and B13". These codes only mean something next to an outside list of jobs, and no such list lives in the code. To a reader they are noise, and where they act as references they send the reader to nothing.

The fix is mostly to delete the prefix and capitalise what is left, because the description is already there. Three places need more care. The class comment has to say in words what it now says in codes: the quote pages, drawer, columns, favourites, search, refresh and reconnects are tested here, and a tapped contract's market screen is tested in MarketActivityTest. "B7's rule" becomes a plain statement of the rule: the search matches a contract name's pinyin initials, or its exchange. The multi-line comment for the 盘口 tab can start directly with the tab and what it shows.

I could also rename the methods, such as b1_drawerOpensAnExchangePageWithItsServedQuotes and b11_newTradingDayRelaunches, to drop their b-number prefixes. I am leaving the method names as they are. They carry no meaning in the comments a reader sees, and renaming them would touch test reports and any tooling that refers to them by name. That is a larger change than this comment cleanup needs. The Config sandbox names such as freshprocess.MarketListJobsTest1 through 12 also stay as they are. Their numbering is separate from the codes and the tests depend on them.

Two comments both begin "B11:", one for the new contract cache version and one for the trading-day change. After the cleanup they simply describe two different triggers for the blocking dialog, which is clearer than sharing a label. I also need to check that no sentence loses its subject when its code goes. The favourites test still starts with "A long press offers 添加自选", so it reads fine.

The same cleanup has to happen in the sibling test classes. TradingJobsTest has a class comment listing D1, D4, D5 and E1-E7 and E10, references such as "D5 and E10 leave working orders only" and "E8 and E9: BillJobsTest", per-test prefixes such as "E2:", and a section marker "// ---------- D1 ----------". Each of these should become a description of the tests concerned, for example "the balance bill is in BillJobsTest". BillJobsTest and MarketActivityTest probably carry codes too, so I still need to search them before calling this done.

No behaviour changes here, so no new test is needed. The useful check is that the suite compiles and every test still passes with the same names. After that, a search of the test sources for a code followed by a colon, or for "B" or "E" followed by digits inside comments, should turn up nothing outside method names.